The order settlement dialog shows the commission percentage as a rupee amount, for example "Rs 0" or "Rs 12.50", which misleads anyone reviewing a settlement. It should read as a percentage such as "0 %" or "12.50 %". The dialog should also truly ignore the back key and outside taps. It should not keep a stale reference to itself once it is gone.

Right now commissinPercentTextView is filled like the money fields around it. It is prefixed with the R.string.Rs string, so a percentage looks like a currency amount. I'll drop the currency prefix and add a " %" suffix. I'll keep the same "%.2f" formatting and the zero special case so it stays consistent with the other fields. In onCreateDialog, setCancelable(false) is currently called on the Dialog itself. For a DialogFragment, the fragment's own cancelable flag is what it applies to the dialog, so it can override the setting made on the dialog. I'll call the fragment's setCancelable(false) and keep setCanceledOnTouchOutside(false), which matches what the existing comment promises.

The class holds a static INSTANCE, and nothing here clears it. That probably leaks the fragment and its views after dismissal. I'll clear it in onDestroy, but only if it still points to this fragment, so a newer instance isn't wiped out. Tests should check the percentage text for zero and non-zero values. They should also check that back and outside taps leave the dialog open, and that INSTANCE is null after it is destroyed.